When a second push notification arrives for the same screen before the first has been tapped, tapping it can open that screen with the earlier push's data. Each notification should open its target screen showing the data from the push that produced it.

In MyFirebaseMessagingService the notification's intent gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by the intent's action, component and so on, and by the request code, not by the extras. So when an earlier push has left a matching PendingIntent for the same screen, the system hands back that existing one. The new push's extras are dropped, and the notification opens with stale data.

I could give each push its own request code, but then every earlier notification keeps its own PendingIntent. What I want is for the newest data to win, so I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the existing object and replaces its extras. The one-shot behaviour stays, and the comment should explain both flags. A test should send two pushes for one screen with different extras and check that tapping delivers the second push's extras.